Callers that hold only untyped references have no way to tell an interstitial presenter that its countdown has finished. They also cannot read the Context held by a popup builder. Both hooks are wanted in the shared object-accessor helpers, so that other modules can call them without casting or importing the concrete types.

ObjectAccessors already works as a set of static bridges that take Object arguments and cast them to the concrete type. The invoke helper, for example, casts to ApiClient and TypeToken before calling JsonMapper. Nothing in it yet covers the end of an interstitial countdown or getting a Context out of a PopupBuilder. I'll add two thin statics in the same style. notifyCountdownFinished casts to InterstitialPresenter and calls onCountdownFinished. unwrap hands the builder to PopupBuilder.readContext, which means importing PopupBuilder from the geometry package.

I'm keeping these unguarded, with no flag checks. The related bridge code elsewhere wraps its calls in checks such as dialogFlag() > 0, but the existing accessors here cast directly, so I'll follow them. A wrong object type will throw ClassCastException from the presenter cast, and null will throw NullPointerException when onCountdownFinished is called on it. I still need to confirm that readContext accepts an Object or does its own cast. A test should check that the presenter callback fires exactly once and that unwrap returns the builder's Context.